The navigation drawer presenter has three reliability problems. A failed charging-sessions load crashes the app even though the error is already handled. A fast series of user-list changes can publish a stale top menu, because older instance-data results still arrive after newer ones. And each menu build leaves a dedicated thread running for good. The drawer should stay stable and current, and it should not leak threads.

The charging-sessions chain logs failures through `doOnError(chargingSessionsErrorHandler)`, but `subscribe` only gets an onNext lambda. `doOnError` does not consume the error, so it still reaches a subscriber with no error consumer, and RxJava sends that to the global error handler. By default that crashes. I add an empty error consumer with a comment saying the handler above already covers the error. That is the smallest fix, and it keeps the handler as the single place that deals with the failure. For the top menu, `multiUsersObservable` feeds a `flatMap` into `getInstanceData()`. If the user list changes while a fetch is still running, both results get through, possibly out of order, and `distinctUntilChanged` cannot help with stale data. `switchMap` drops the earlier fetch, so only the newest user count wins.

In the menu builder, `Schedulers.from(Executors.newSingleThreadExecutor())` creates an executor that nothing ever shuts down. Each call therefore leaves a non-daemon thread alive. I keep the executor in a local and shut it down in `doFinally` on the assembled chain. That covers completion, error and disposal alike. Tests should check that a charging error does not reach the global error handler, that rapid user emissions yield the latest count only, and that the executor ends up shut down.